After a device's login password is changed from the set-password screen, the app keeps using the old password for that device and its camera channels. The device list and any open device settings menu keep failing to connect until the app restarts. Once the change succeeds, the new password should take effect at once for the device, its channels, the list and an open settings menu.

Right now the onSuccess callback of the password request only hides the loading indicator, shows the cn_pwd_changed toast and finishes. The nodes the application holds still carry the old password in both connParams and dev_passaword. Any later connection to the device or to one of its channels therefore logs in with stale credentials. So on success I go through getAllNodes() on Fara419MyApplication. For every node whose id equals nodeId, or whose parent id equals it (the channels under a DVR), I parse connParams with ConnectInfo.changetoConnectInfo, set DevUserPwd to the new pwd, write the result back with toConnParams, and also call setDev_passaword(pwd). The channels have to be covered too, because they log in through the same DVR.

The open Fara419DvrSetActivity keeps its own node copies in currentNode and channelNodes, so patching the app's list alone isn't enough. I post an EmptyHolder on EventBus. That menu registers in initData, unregisters in onDestroy, and copies the password and connParams back by matching node id. The device list probably reloads from the same event, which still needs a check. A test should confirm that after success the device and every child channel carry the new password in both fields, that unrelated nodes are left alone, and that an open settings menu picks the change up.